When a user picks a new language in the settings hub, the app stores it and switches the locale, but it never confirms the change. The message saved for the user stays unread. After a language pick, the user should see a dialog saying the language was changed. The test for the display settings route should check for that dialog.

Today setLanguage and setTheme in SettingsComposeViewModel only put CHANGED_LANGUAGE or CHANGED_THEME into eventMessage. Nothing then shows it. The SettingStringSaver and SettingStringApplier coroutines only store the value. I'll route all four paths through one small view-model method. It sets eventMessage and runs EventMessageContinuation at once, so the dialog opens wherever the setting was changed. Switching the language recreates the screen, though, so a dialog raised on the old screen is probably lost. To cover that, attachView checks whether it got a different non-null screen while eventMessage is still set, and if so tells the message again there. Re-attaching the same screen or a null one must not show it a second time.

In DisplaySettingsRouteTest, after the stored locale becomes "de", I'll wait until some dialog in ShadowDialog is showing with android.R.id.message equal to R.string.language_changed. I'll also update the class doc to say the language change is told.